The default controller password "pergola-admin" is typed out as a bare string in several places in the LAN connectivity code. The places can drift apart if one is edited later. It should be defined once and shared, and the value should stay the same.

Right now `LanConnectivityImpl` uses the literal "pergola-admin" in three places. The first is the fallback when a saved `device.password` is null and the device is passed to `registry.onManual`. The other two are in the manual add-by-address path: one for the `registry.onManual` call and one for the `LocalDevice` written through `localDevices.upsert`. Those last two must always match. Otherwise the registry would authenticate with one password while the stored device carries another, and the next restore would pick up the stored one.

I'll add a single named value, `DEFAULT_CONTROLLER_PASSWORD`, inside this file, probably as a private constant or in a companion object, and use it everywhere. Moving it into build config or a settings source would be more than this needs. The string must stay exactly "pergola-admin" so devices already stored and controllers already deployed keep working. I still need to search the file, and the project, for any other copies of the literal. A test should check two things: a manual add gives the registry and the stored `LocalDevice` the same password, and a saved device with a null password falls back to that default.